The Robolectric harness that plays Unity's part has gaps that make tests misleading. The main OBB path always uses version 1, so once the app's versionCode changes, tests place the expansion file where Google Play would not put it. Non-alert dialogs, such as full-screen ones, are shown silently and never appear in the printed dialog trace, which hides what the user actually saw. Each test class also keeps its own copy of code that reads log lines for a tag. The harness should follow the real version, report every dialog, and give all tests one way to read logs.

Today `mainObb()` builds the path as `main.1.<pkg>.obb`, with the version hard-coded. Google Play names the main OBB after the app's versionCode, so the hard-coded 1 only matches while the manifest says 1. I want the number read from the package itself. I'll take the `Application` from `RuntimeEnvironment`, get its `PackageManager`, and read `getPackageInfo(pkg, 0).versionCode`. `getPackageInfo` declares a checked exception, so `mainObb()` has to declare `throws Exception`. Every caller then needs to propagate or handle it; test methods can usually just declare it, but I still need to check each one. I also need to confirm that `Application` is imported in this file. The method should keep creating the parent directories as it does now.

`printDialogs()` only prints a dialog when it is an `AlertDialog`, but the counter `dialogsPrinted` advances past every shown dialog. Other dialogs are skipped without trace, and the printed sequence doesn't line up with what `ShadowDialog.getShownDialogs()` holds. I'll print a line for each dialog. Alerts keep their message, and anything else gets a fixed "full-screen, no message" note, so the trace stays one line per dialog.

For the log reading, `sent()` already collects message strings for `UnityPlayer.TAG`. `MainActivityTest` has a private `log(tag)` that does the same thing for any tag. `IABMainTest` filters raw `ShadowLog.LogItem`s for "UMGameAgent". I'll move the general loop into a static `log(String tag)` in this host and have `sent()` call it with `UnityPlayer.TAG`. `MainActivityTest` can then drop its copy and import `log` statically. `IABMainTest` can work on plain strings rather than `LogItem`s, so its `payEvents().get(0)` comparison no longer needs `.msg`. That class also repeats the InitPay/StartPay sequence in two tests, which is worth folding into one helper while I'm there. I'll tidy the import order here too. Tests should pin down that an OBB placed at the versioned path is the one found, and that existing log and dialog assertions still hold.